The presenters, including the program detail one that handles session detail, rating and registration, depend on shared networking and UI helpers whose names tell a reader nothing. The UI callback interface, the connectivity check, the JSON request class and the request queue all go by single-letter names, and several different types share the same short name. That makes the presenters hard to read and review, and easy to misread. The helpers should have descriptive names, and every presenter should use them. Network behaviour and what users see must not change.

Today ProgramDetailPresenter implements an interface called com.pelvarel.ui.a_2 alongside ProgramDetailContract.Presenter. getData(actionId) first calls com.pelvarel.c.a_2.a(mContext). If that returns false, it shows the error_internet alert. Otherwise it shows the progress dialog and switches on the action id: 8 for session detail, 14 for session registration, 13 for session rating. Each case builds an anonymous subclass of com.pelvarel.d.a.a_2<T> with a URL, the headers from getHeaders(), a payload, a model class and a VolleyErrorListener. Each overrides deliverResponse to call updateUi(true, actionId, response), then hands the request to c.a(...), imported from com.pelvarel.d.a.c.

The trouble is naming, not behaviour. Three unrelated types in different packages are all called a_2: the UI callback, the connectivity utility and the typed request. A reader has to follow fully qualified paths to tell them apart. The bare c.a(request) call says nothing about queuing a request. The fully qualified generic type is repeated on both sides of every assignment, which buries the URL and the model class that actually matter. I want each helper to carry a name that says what it does. That means a UI update listener, a network utility with an isNetworkAvailable check, a Gson-based request and an application request queue with an add method.

I could leave the shared types as they are and add thin aliases or subclasses with readable names, wrapping the old ones. That would leave two names for each concept. It would also hide the fact that these presenters subclass the request type directly to override deliverResponse. A wrapper would have to keep that method overridable in the same way. Renaming the types where they are declared is simpler. Every call site then just switches to the new name, and the constructor arguments, generic parameters and deliverResponse overrides stay exactly as they are. The packages (com.pelvarel.c, com.pelvarel.d.a, com.pelvarel.ui) stay put; only the simple names change. That keeps the scope narrow.

Because this is a rename, the edge cases are about not changing behaviour by accident. The offline branch must still only show the alert, without starting the progress dialog or building a request. Each case must keep its own URL, payload method and model class, and must still break after enqueuing. Case 14 ends with a blank line before break, and that has no effect. The listener must keep the same updateUi signature so the existing override in this class still binds. If a method name in the renamed interface changes, every implementer must change with it.

This cannot be done in one file. The declarations of the four helpers need renaming, and then every presenter that imports com.pelvarel.d.a.c or implements com.pelvarel.ui.a_2 must be updated in the same step or the build breaks. That includes GripMatchPresenter, RecommendationPresenter and RegisterPresenter, which follow the same pattern. I still need to search for other users of these helpers outside the presenters, such as VolleyErrorListener or the base activity.

For tests, compiling is the main check. Beyond that, I would pin down that getData with no connectivity shows error_internet and enqueues nothing. With connectivity, each of 8, 13 and 14 should enqueue exactly one request carrying the expected URL and model class. Delivering a response should call updateUi with success true and the same action id.